The search screen's inline URL autocomplete and its suggestion list are hard to read and risky to maintain. The autocomplete result, its fields, the edit-text state flags, the span marker and the list's scroll-listener registration are all used through short, unclear names such as a_2, a, b, c, d, k, m, n, o, t and h. Even the comments have to explain what m or c means. I want this code to use names that say what each member is, so the completion and commit logic can be followed and reviewed. What the user sees and types must not change.

Today the search fragment does the inline completion itself. It builds a result from match.text, with a mapper that returns match.url. It then returns early if the edit text's o flag is set. It goes on only when the field is enabled, the result's c is false and the text is not null. It reads the result's d as the end position and looks up the span start of the static t span. After that it stores the result in k. Between beginBatchEdit and endBatchEdit it sets m to true, either replaces the suggested tail or appends the new characters, and after an append puts back recorded spans and applies each span from n with flag 33, and sets m back to false. When committing, it takes b applied to a, falls back to a, and then falls back to the raw field text if the value is empty. The list setup registers its drag-to-hide-keyboard listener through h.

None of this logic is wrong. The problem is that every member it touches has a name that carries no meaning. A reader has to work out from context that d is a length, c means "empty", m guards against reacting to our own edits, and b formats the text into a URL. The comments already make up for this, for example "m is true only between beginBatchEdit and endBatchEdit". That is a sign the names are doing no work.

I want to rename the members to what they mean: AutocompleteResult with text, textFormatter, isEmpty and length, and on the edit text discardAutoCompleteResult, autocompleteResult, settingAutoComplete, autoCompleteSpans and AUTOCOMPLETE_SPAN. The RecyclerView call becomes addOnScrollListener. One option is to leave the names alone and add more comments. Another is to move this whole block into the edit text class as a method. I am choosing neither. Comments would still leave the code itself unreadable. Moving the logic would change structure and ordering in a delicate path. A pure rename keeps each statement exactly as it is, and I will update the comments that mention m, c and n to use the new names.

The edge cases all have to stay the same. A span start of -1 means no completion is shown yet. In that case an end less than or equal to the typed length, or a prefix mismatch, returns without doing anything. When a completion is shown, a prefix mismatch up to spanStart returns early. The cursor becomes visible again only when spanStart equals end, and it is hidden after an append. The non-null assertion on the spans list stays. A disabled field or an empty result still stores a result built from an empty string with a null mapper. The accessibility announcement still reads the full text, including the completion.

Other code has to match. The autocomplete edit text class has to expose these names. I still need to check its declarations and any other callers. The other fragments use the same kind of short names for RecyclerView and Realm calls. The library fragment uses d and h, and the download list fragment uses H, r0 and h. They should move to notifyDataSetChanged, addOnScrollListener, findViewHolderForAdapterPosition and executeTransaction at the same time, so nothing still depends on the old names.

Tests should pin down the behaviour, not the names. With no completion shown, a longer matching result appends exactly the characters from the typed length to end, with the completion spans applied and the cursor hidden. With a completion shown, the tail is replaced, and the cursor reappears when nothing is left past the typed text. A mismatching prefix leaves the text untouched. On commit, the formatter's output is used, a null formatter uses the text as it is, and an empty value falls back to the field contents. Dragging the list still hides the keyboard.